The streak storage code still uses the old `time.Clock` import and old model property names (`isResultStatus`, `lastModifiedDate`). The model and time APIs it relies on have moved on, so this file should compile against them again while keeping streak behaviour unchanged.

Right now StreakStorageUpdater imports `time.Clock` to stamp records with `Clock.now().toEpochMilliseconds()`. When it computes the longest streak, it filters succeeded rule data on `isResultStatus == true`, so null and false results are dropped. It writes `lastModifiedDate` on the stored record. The model types now expose `resultStatus` and `lastModified`, and the clock comes from `kotlin.time.Clock.System`. I alias that import as `Clock` so the existing `Clock.now()` call sites stay the same. I would rather do that than qualify every call, and LongestStreakUpdater needs the same alias, along with its `isStale`-to-`stale` rename.

Behaviour should not change. The filter still keeps only results where the status is exactly true, so nulls are still excluded. The timestamp is still epoch milliseconds, and the guid and version fallbacks stay as they are. Other callers of the renamed properties probably need the same updates, and I still need to check them. Tests should confirm that null and false results are excluded, that `lastModified` is set to the current time, and that the existing guid and version are preserved.